When a pushed volume schedule (type 2) has an entry without an executeTime, the receiver should refuse the whole message. The volume tasks already stored must stay as they are, and no further SendMsg broadcast should go out. A broken remote setting must not wipe out or half-replace a working schedule.

The volume receiver test already stores a type-2 schedule. It ends with three volume rows, the ExecuteVolumeTask alarm and three "com.dalrafen.Broadcast.SendMsg" broadcasts. I still need to check what the receiver does when a later message holds one good entry and one entry with no "executeTime". It probably clears the stored volumes before it parses each entry. If so, the missing key either throws partway through or stores a row with no time. Either way, a sender's mistake costs the user the schedule that was working.

I want to check every entry for its required fields first. Only when all of them pass should the receiver delete, insert, reschedule and send the reply. Checking entry by entry inside the insert loop would still leave a half-written table, so the check has to come first. The test then sends such a mixed message and pins two things. DBService.getVolumes() still returns 3, and the SendMsg count stays at 3, so a rejected message changes nothing in storage and sends nothing.